The ad callbacks that AdsManager forwards through AlveRix.ListenerDelegate arrive under method names that say nothing about the event. A rewarded video being shown is reported as setCurrency, completion as setAppId, a click as setCustomerId. Interstitial display and hide come through setChannel and setVersion. Banner events come through setHost, setUserId and setAppKey, and SDK events through sendDeepLink. Anyone implementing the listener has to know this mapping by heart, and it is easy to wire the wrong event. The listener methods should be named after the ad events they carry, across every implementation, with no change in which events fire or when.

Today AdsManager reports ad lifecycle events through ListenerDelegate using names that read like configuration setters. The rewarded video callbacks onRewardedAdShowed, onRewardedAdCompleted and onRewardedAdClick call setCurrency, setAppId and setCustomerId. The interstitial callbacks call setVersion on hide and setChannel on display. The banner callbacks call setHost on click, setUserId on hide and setAppKey on display. The SDK event listener forwards each event name to sendDeepLink. Only one call already has an honest name: onRewardedVideoAdClosed, used in the interstitial hide path.

The problem is not behaviour but meaning. Nothing in setAppId says "rewarded video completed", so every implementer has to learn the mapping by reading AdsManager. The loggers that implement Listener, namely BaseLogger, LogcatLogger and Cocos2dxEvalBridge, override these setter-named methods to emit or log ad events. That makes their code just as hard to read. I want each Listener method to carry the event's name, for example onRewardedVideoAdShowed, onInterstitialAdHidden, onBannerAdClicked and sendAdEvent. The same pass also renames the purchase-reporting methods on the interface, such as sendEvents to sendInAppSkus and sendLogs to sendOrders, so the whole interface reads consistently. AdsManager does not call those, but every implementer overrides them.

I could add the new names beside the old ones and deprecate the setters. Every implementer I need to touch is in this project, though, so a straight rename of the interface methods is simpler. It leaves no period where two names mean the same thing. The compiler will reject any implementation or caller I miss, because each override carries @Override. I rename the interface, the delegate, each logger, and the calls in AdsManager together. The emitted keys and payloads inside the loggers stay as they are, so the receiving side sees no change.

The interstitial-as-rewarded path needs care. When interstitialPending is set, the hide callback reports completion and then onRewardedVideoAdClosed, and after that it always reports the interstitial hide. The display callback tracks an event when the flag is set and then always reports the interstitial display. I keep that order and those conditions exactly. Only the completion call becomes onRewardedVideoAdCompleted and the hide call becomes onInterstitialAdHidden, matching the real rewarded path. Because setAppId now appears in two places for the same meaning, both must change to the same new name.

Other places that call the old names still need a look, in particular anything in ListenerDelegate or elsewhere that calls sendDeepLink, setCurrency and the rest. Otherwise the build breaks or, worse, a leftover call keeps a confusing meaning. I leave each method's signature as it is: a single String placement for ad events, and the existing parameter types for the list-based methods.

A test should register a recording Listener with ListenerDelegate and drive each AdsManager callback. It should assert that the matching new method is called with the given placement. For the interstitial hide with interstitialPending true, it should check the sequence: rewarded completed, then rewarded closed, then interstitial hidden. With the flag false, only the interstitial hidden call should occur. Another check should confirm that an SDK event name reaches sendAdEvent unchanged.